Running /Spy from the console fails with an error instead of a plain message, and the shortcut does not pass on what players type: the "Spy" word is missing and the first argument is dropped. The console should get the same refusal message as /UltraChat.

Today the shortcut looks up the player by the sender's name. For the console that lookup returns null, and the permission check then throws. The argument rebuilding is also off. It makes an array one longer than args and sets arg[0] to "Admin". It leaves arg[1] null and copies only args[1] onward. So the admin handler never sees "Spy", and the player's first word is lost. I'll make the array two longer, put "Admin" and "Spy" in the first two slots, and copy every element of args after them. I considered fixing only the null check, but the argument bug breaks the shortcut for players too, so both get fixed here.

For a null player I'll print "The console cannot run /UltraChat commands" to standard output. That matches the text the other shortcut executors (UCC, ColorShortcut, UltraChatAdmin, Msg) print. The console check has to run before any hasPermission call. The test dispatches "Spy" with a null sender and expects exactly that printed line, alongside the other shortcuts. A player-side check that /Spy with arguments behaves like /UltraChat Admin Spy with the same arguments would pin down the argument mapping.